When a DM client registers for data usage notifications while a periodic EMCS data usage report is already queued, it never gets its report. Starting the reporting timer at that point only cancels the pending report and queues nothing new, so the periodic reporting stops as well. This happens, for example, when a client registers again with a new monthly cap. Wanted outcome: starting the reporting timer always leaves exactly one report pending after the requested delay, whether or not one was already queued. That way re-registering clients still get their reply and periodic reporting goes on.

Right now StartDataUSageReportingTimer, when HasValidEMCSProvidedData() holds, checks m_handler.hasMessages(REPORT_DATAUSAGE_FOR_EMCS). If a message is there, it removes it. Only in the else branch does it post a new one with sendEmptyMessageDelayed and AnalyticsReportingTimer. So a call made while a report is pending turns into a pure cancel. The comments describe this as intended, and UpdatePolicyServerSettingsForRegistration even carries a note that its 5000 ms call removes a pending report without posting one. The trouble is that the periodic report is almost always pending after the first delivery, because the REPORT_DATAUSAGE_FOR_EMCS case restarts the timer. A second registration therefore cancels the cycle, and the client gets no reply.

The fix I want is replace-then-post. I keep the removal when a message is pending, but always post afterwards with the given delay. I considered keeping an existing pending message and skipping the post. That would leave a newly registering client waiting for whatever delay was already queued, and the periodic delay can be long. Replacing the message means the newest caller's delay wins. The drawback is that a later call with a longer delay pushes a report back. I expect the existing settings check to do exactly that, moving a registration's report out to the policy's interval, and the test setup already waits for that check to run first. Removing before posting keeps the queue at one report message, so there are no double sends. The self-rescheduling path still works: by the time the handler case calls the function, its own message has been delivered, so the remove step does nothing and the post re-arms the timer.

I'll rewrite the comment in StartDataUSageReportingTimer to say a pending report is replaced, and drop the now-wrong note at the 5000 ms call site. The skipping branch for an unregistered EMCS stays as it is.

A test should register once, wait for the first reply, register again with a different cap while the periodic report is pending, and assert that a second reply arrives. The existing register/unregister test should keep passing unchanged. I'll split out helpers for starting the service with data usage enabled and for collecting replies, so the two tests can share the setup.